The call-record DAO and the code around it use unreadable short names like j_2 for their reactive return types and Room helpers. That makes the database layer hard to read and maintain. The signatures should use the real RxJava and Room types so that callers and readers can tell what each method returns.

CallRecordTableDao currently declares loadAllData, loadCallRecordByPhone and loadCallRecordByPhoneP as returning j_2, which is imported from f.a. The generated implementation and CallRecordDbSubscribe use the same kind of short names: i_2 for the database, d_2 and c_2 for the adapters, e_2.a for wrapping a callable. None of these say what they are. By how they are used, j_2 is RxJava's Single and e_2 is Observable. I'm switching the interface to io.reactivex.Single. Only the type names and the import change; what each method queries and how it behaves stay as they are.

This can't be done in the interface alone. CallRecordTableDao_Impl has to return Single and move onto the androidx.room and SupportSQLiteStatement names, and CallRecordDbSubscribe's signatures have to follow. Any other caller that still refers to j_2 or e_2 probably needs a look too. A test should subscribe to each query and confirm the emitted rows are unchanged, including the LIKE-pattern lookup returning the highest id first.